The generated tree-model implementation for the native template rendered-profile fragment exposes its fields (id, isProfilePlus, name, renderedProfile) as overriding Kotlin properties. The fragment interfaces it implements are probably moving to explicit getter functions, as sibling model implementations are, so these overrides need to become functions too or the class will no longer build. Callers must keep getting exactly the same values, nullability and GraphQLField metadata on each accessor, and isProfilePlus must keep its current accessor name, so that nothing reading this model, by hand or by reflection, notices a difference.

Today each field in this class is an override val with a custom getter, and its GraphQLField annotation is applied with the get: use-site target, so it lands on the compiled getter method. InlineUser reads id through getCachedNullableString(3355) and is_profile_plus through getBooleanValue(489746277). The outer class reads name through getCachedNullableString(3373707) and rendered_profile through getCachedNullableTree with the RenderedProfile impl class and type tag 1134413067. The other model implementations I am updating alongside this one are switching from property overrides to override fun getX() declarations, which suggests the interfaces they implement now declare functions. If so, an override val here would override nothing and fail to compile. That needs confirming against NativeTemplateRenderedProfileFragment itself.

I want to convert each accessor to a single-expression override fun and put GraphQLField directly on the function. A function annotation sits on the method, just as get: put it on the property getter, so anything scanning methods for GraphQLField should see the same thing. I am not adding wrappers or keeping the properties next to the functions. Keeping both would clash on JVM signatures, because the property getter and the new function would share a name. The bodies stay exactly as they are, so the cache keys, the fallback behaviour and the tree type tag do not move.

The main naming edge case is the boolean. A Kotlin property called isProfilePlus compiles to isProfilePlus(), not getIsProfilePlus(), so the function must be named isProfilePlus() to keep the JVM name and match the interface. The others become getId, getName and getRenderedProfile. Nullability must carry over unchanged: String? for id and name, a nullable RenderedProfile for renderedProfile, and a non-null Boolean for isProfilePlus, which still returns false when the field was never set. The doc comment about checking hasIsProfilePlus() first still applies. Kotlin callers that used property syntax on these impls probably need a look. If the interface is Java, synthetic property access should still work.

A test should build the model and check that each accessor returns the stored value, or null or false when unset. It should also check by reflection that GraphQLField with the right field name sits on getId, isProfilePlus, getName and getRenderedProfile.